The local cache validator does not compile against the thumbnail cache API. It names the cache manager's nested types (the load-response listener, the value load request and its check type, request mode and value type) by flat names with a dollar sign, which do not resolve. It also calls a load method that is not the cache manager's image entry point. The same problem exists across the other cache callers. Validation should work as it does today: same request, same check type, item carried as the tag, answer through the listener. It just needs to build against the real API.

Today the validator's validateWithType returns early when the item has no uid, and warns if the listener is missing. Otherwise it builds a value load request keyed by the item uid, with the given value type, GET mode, no value and loadResponseListener as the callback. It picks LOCAL_PATH_ONLY or PREVIEW_THEN_LOCAL from localPathOnly, sets the item as the tag and hands the request to the cache manager from thumbnailCacheManagerProvider. The logic is fine. The problem is how the types and the call are spelled.

Every thumbnail type here is named as a single flat identifier, such as ThumbnailCacheManager$OnLoadResponseListener or ThumbnailCacheManagerImpl$ValueLoadRequest$ImageValueCheckType. These are nested members of ThumbnailCacheManager and ThumbnailCacheManagerImpl, so those imports resolve to nothing. The field type, the validateWithType parameter, the local request variable, the constructor and the enum constants all fail with them. I am not sure why these spellings appear. What matters is that they have to be written as nested references.

My plan is to import only the two outer types and write each nested type with dots: ThumbnailCacheManager.OnLoadResponseListener, ThumbnailCacheManagerImpl.ValueLoadRequest, and ValueLoadRequest.ValueRequestMode / ImageValueCheckType / ValueType reached through it. I could import each nested type and use short names, which would be tidier. But the other callers I'm fixing (Files, Files$1, UploadQueue$1) all import the outer types and qualify with dots. Keeping one style makes the callers easy to compare. The qualified names also make clear which manager type each nested type belongs to.

The call to load(req) also has to change. The image-checking request, with its preview or local-path check type, should go through the manager's image-loading method, loadImage. I still need to confirm that the interface returned by getThumbnailCacheManager declares loadImage and takes a ValueLoadRequest. Files moves its value requests to submitValueRequest, so the manager's method names have clearly changed. I must not send this request down a value path by mistake.

Several things stay exactly as they are: the null-uid early return, the warning text, the argument order of the request constructor, the null value slot, the ternary on localPathOnly and setting the tag to the item. The field is still built with new LocalCacheValidator$1(this), and I keep that class name. I do need to check that it implements ThumbnailCacheManager.OnLoadResponseListener so the field assignment type-checks. It probably needs the same rewrite as Files$1 and UploadQueue$1. Any code that passes a ValueType into validateWithType keeps working, because the parameter is the same nested enum, only spelled differently.

A test should cover three cases, with a mocked provider and manager. For an item with a uid, loadImage should be called once with a request keyed by that uid, in GET mode, with the given value type, loadResponseListener as its listener and the item as its tag. The check type should be LOCAL_PATH_ONLY when localPathOnly is set and PREVIEW_THEN_LOCAL otherwise. For an item without a uid, no request should reach the manager at all.